The import screens still call composables and effects through local wrapper classes whose names say little about what they do. Examples are ConditionalContent3.launch, ImageComposable.render, SpacerComposable.render and TextComposable2's text and annotatedText. This makes the UI code hard to read and check against Compose semantics, and it does not match the rest of the screens that are being brought in line. I want the import screens to call the standard Compose entry points for launched effects, images and spacers, and a single consistently named Text entry point. Rendering and effect behaviour must stay exactly the same.

Right now the import-screen code reaches Compose through thin indirections. The two effects in the status-check section go through ConditionalContent3.launch(impl, key, lambda). One is keyed on obs and runs the remembered StatusCheckCoroutine. The other is keyed on Unit.INSTANCE and runs a lambda that is rebuilt when migrationPage changes. The guide image goes through ImageComposable.render, and the large spacer before the annotated text goes through SpacerComposable.render(impl, modifier). Text goes through TextComposable2.text for the picker title and TextComposable2.annotatedText for the body. A reader has to open each wrapper to learn that these are LaunchedEffect, Image, Spacer and Text, and for the effects and the spacer the argument order differs from the real APIs.

The sibling screens are moving to the real entry points. Those are EffectsKt.LaunchedEffect and DisposableEffect, ImageKt.Image, SpacerKt.Spacer and ComposedModifierKt.materializeModifier, along with a single TextComposable2.Text name. I want this file to match. I import EffectsKt, ImageKt and SpacerKt here and rewrite each call site.

The main risk is argument order and the trailing changed/default bitmasks, because these feed the slot table. LaunchedEffect takes (key, block, composer, changed), so the composer moves from first to third and I pass 0 for changed. The remembered coroutine lambdas and their invalidation logic stay untouched. The lambda is still recreated when (totalFlags & 0xE) == 4, and that keying has to survive. Spacer takes (modifier, composer, changed), which reverses the current (impl, modifier) order. Image already has the same argument layout as the wrapper, including 56 and 120, so I only change its name. For text I keep every argument and mask exactly: 131064 for the string overload, and 262140 for the AnnotatedString overload. Java overload resolution on String versus AnnotatedString then picks the right Text, so I don't need two names. The replace groups and endNode calls around these calls stay where they are so groups still balance.

I could keep the wrappers and only rename them. But that keeps an extra layer whose masks and order could drift from Compose. Calling the library directly removes that layer and matches the other files. Before I delete the old wrapper classes, I still need to check whether any other screen uses them.

A test should confirm that the import screen still composes, shows the guide image and the picker title, and renders the annotated body text. The large-spacer branch should still appear when its condition holds. The status-check effect should run once per obs value, and the Unit-keyed effect should run once and not relaunch when the page changes.